The loading dialog setup in SplashActivity sizes and styles its window with bare magic numbers: -1 and -2 for the layout dimensions and 0 for the background colour. A reader has to remember what those values mean. The code should say what it intends, full width, wrapped height and a transparent background, while the dialog looks and behaves exactly as it does today.

The loading dialog's window is set up in two passes. First it calls setLayout with local vals width = -1 and height = -2 and gives it a ColorDrawable(0) background. After reading DisplayMetrics it calls setLayout again with 85% of the screen width and the same height val, then sets the android.R.color.transparent resource as the background. The numbers are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is fully transparent ARGB. They are just opaque to read, and the height local only exists so the second call can reuse it.

I'll drop the width and height locals and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and use Color.TRANSPARENT for the drawable. That means importing android.graphics.Color and android.view.ViewGroup. I could also remove the first setLayout and the duplicate background call, because the later calls override them. I'll leave them alone so this stays a readability-only change with no behaviour risk. Every constant resolves to the same integer as before, so there is nothing new to pin down in a test beyond checking that the dialog still appears at 85% width with wrapped height on a transparent background.